Property keys such as the theme key are typed as raw strings in each activity and dialog, and transparent dialog backgrounds use a bare 0. One typo in a key silently reads the wrong setting, and nothing ties readers and writers of a setting together. Each key should be defined once and referenced from there. Transparent backgrounds should say "transparent". Saved user settings and dialog appearance must not change.

Right now onCreate in SetPasswordActivity reads the theme with uiThreadProps.getUiThreadProperty("PROP_THEME"). It falls back when the value is null or empty, and a non-numeric value throws NumberFormatException. Two dialogs here, the reset confirmation and the passwords-do-not-match message, give their windows new ColorDrawable(0). The same literals are repeated across MainActivity, ContentsActivity, the password dialogs, LandingActivity and Utils ("CUR_PAGE", "START_COUNT", "PROP_FONT_SIZE", "PROP_PASSWORD_HINT" and others). A misspelling in any one of them compiles fine and fails quietly. I'm moving the UI-wide keys onto UiThreadProps and the app-specific ones such as the password hint onto NotepadPro, so every call site uses the same constant. This file switches to UiThreadProps.PROP_THEME.

The key strings are what is already persisted, so each constant has to keep the exact value the old literal had. Otherwise existing users lose their theme, page and font settings. The LandingActivity key needs a close look, because its constant name differs from the old literal. For the backgrounds, Color.TRANSPARENT is the same fully transparent ARGB 0, so this is only about readability, and it needs the android.graphics.Color import. A small test should check that each new constant equals the literal it replaces, so stored properties still resolve.